The find-and-go test currently stops at the place's name and phone number. It never checks what the detail screen actually lists. A listing's distance arrives in kilometres, such as 0.355, and should show in metres next to the address, as "280 Crown St 355m". The test should prove that it does.

Right now the test opens the first listing's PlaceDetailScreen and pulls out the PlaceRecord. It polls until place.location is no longer null, then asserts on the name and rating. That wait only proves the record was filled. It says nothing about what the view shows, so a wrong unit or formatting in the distance goes unnoticed. I want the test to look at the view itself. I'll read the "items" vector from detail.getView() through TestHost.field and poll until it is non-empty, keeping the same 100 × 50 ms budget.

Waiting on shown items instead of on location also covers the case where the record fills before the view does. The name and rating assertion stays, since items appearing probably means the record is loaded too, though I should confirm that ordering. The new assertion reads the first item's "text" and pins the exact string "280 Crown St 355m". That fixes the address, the km-to-metres conversion, and the "m" suffix. If the display code doesn't convert yet, it needs a look.